When listing a USB directory fails with a network error (5001 or 5004) or any other non-token error, the loading indicator and loading state stay on screen even though the request has ended. Separately, when a later page comes back empty, the view switches to the empty state and hides the files already loaded. Both failures should leave the user with a usable, correct file view.

The listener's failure callback now branches on errorNo. For 5001 and 5004 it only shows the no-network dialog. For -40001 it refreshes the token and retries after 2000 ms. Every other error marks load-more as failed and shows a toast. Nothing in the two terminal branches ends the loading state, so the activity's loading dialog and the fragment's loading view stay up. I'll call usbFragment.mActivity.dismissLoading() and usbFragment.showSuccess() in those two branches. I'll leave out the -40001 branch, because that request is still in flight and the spinner should keep running until the retry settles.

In the success path, an empty fileEntityList always calls showEmpty(). That is right for a first page or an empty folder, but wrong when paging appends nothing to a list that already has entries. So I'll call showEmpty only when mFileList itself is empty. Tests should check three things: the loading indicator is cleared for 5001, 5004 and generic errors but not for -40001; an empty page on a non-empty list keeps the list visible; and an empty first load still shows the empty view.